The item view model used by the icon-and-title list rows is called ItemViewModel2. That name says nothing about what the model holds, and it reads like a leftover copy of some other item model. Please give it a name that describes it as the model for icon-plus-title rows, so the binding classes and adapters that use it are easier to follow. Row behaviour should not change.

The base binding for adapter_top_menu_pjs_list_item holds its bindable viewModel as an ItemViewModel2. It returns that type from getViewModel, and the abstract setViewModel takes it, written with the fully qualified name. The same type also appears in ImageItemBinding and ImageTextLayoutBinding and in their concrete subclasses. Those are AdapterTopMenuPjsListItemBindingImpl, TitleItemBinding and IconLabelBinding, which cast to it in setVariable, take it in setViewModel, and copy it into a local in executeBindings. The model holds a title and an icon (imageSource, or an index in this row), so IconItemViewModel fits better than a numbered suffix. I am renaming the type and keeping everything else as it is.

A rename only works if every reference moves together. If the abstract setViewModel signature changes here but an Impl class still overrides it with the old type, that class stops compiling. So I change the import, the field, the getter, the abstract setter and the class Javadoc in this file. I make the matching edits in the sibling base classes and in each Impl, including the fully qualified casts in setVariable. Dirty flags, variable id 1 and the null handling stay as they are. Other references still need a check: the view model class itself, layout XML variable types and adapters. A plain compile covers most of the risk. A small test could bind an IconItemViewModel through setVariable(1, …) and confirm that the title and icon appear.